Some local variables in PvZActivity's onCreate have unclear or misleading names. One is a single letter, `v`, for the package info. Another is `gCurrency`, whose `g` prefix suggests a global but is just a local. They should get descriptive, conventional Java names so the startup code reads consistently with the rest of the Java layer.

In onCreate, the version lookup stores the result of getPackageInfo in a local named `v` and then reads its versionName. The currency block stores Currency.getInstance(Locale.getDefault()) in `gCurrency` and passes its code to nativeOnGetCurrency. Neither name says what it holds, and the `g` prefix wrongly hints at a global. I'll rename them to `packageInfo` and `currency`. The renames stay local, with no change to the control flow, the "0.0.000" fallback, the empty NameNotFoundException catch, or the generic catch that prints the stack trace.

The same cleanup belongs in related classes. rwfilesystem.Startup uses capitalised locals such as `DataDir`. SystemAndroidDelegate has a field named `kClass_InputDevice` that is really a boolean flag, and it becomes `mHasInputDeviceClass`, with its comment and every use updated. No behaviour changes, so no new test is needed. The check is that it compiles and the version and currency still reach native code as before.